When a movie category row has no saved current index position, binding it fails quietly. The row keeps the poster adapter it had before, so it can show the wrong movies after scrolling. Such a row should instead start at its first poster.

In MovieCategoriesAdapter's bind path, MoviePosterAdapter is built with categoriesList[position].currentIndexPosition!!. When that field is null, the force-unwrap throws. The catch below swallows the exception, so the row never gets a new adapter. Because views are recycled, it keeps showing whatever adapter the last row it held had. The null case is meaningful, not corrupt: it probably just means no position has been recorded yet for that category. I'm defaulting it with ?: 0 so a fresh row opens at its first poster. Guarding with an early return would leave the same stale row, and tightening the catch would only move the symptom.

SeriesCategoriesAdapter has the identical force-unwrap when it builds SeriesPosterAdapter, so it gets the same default. I still need to check whether the poster adapters handle an index of 0 on an empty moviesList or seriesList. A test should bind a category whose currentIndexPosition is null and assert that it gets a fresh poster adapter starting at index 0, not the recycled row's old one.